The routing-guide push screen no longer matches the shared Compose components, the container base class or its view model. Elsewhere in the app, the text-search dropdown, the large buttons and the routing-guide start call now take different parameter names, and the content view is reached differently. As it stands, this fragment calls them with stale argument names, so the module does not build. The screen should compile and keep working exactly as before: the same routing-guide search and selection, the same cancel and run buttons at full width, and the same success and failure handling when a guide is started.

Today the fragment calls getContentView() in onCreateView to find the compose view, and builds the search field with textSearchDropdown using label, fieldValue, searchResults, singleLine, updateSearchTerm and selectedItem. Its two CompButton calls pass widthPercentage. viewModel.startRoutingGuide gets its results through callback and errorCallback. The shared components and the base class have been reshaped, and those names no longer resolve. Other fragments are being brought in line the same way: button widths move to widthFraction, search and dropdown fields take placeholderText, textFieldValue, dropdownItems and scope, and EditStopsFragment reads contentView as a property. I am matching those names here rather than adding local adapters or keeping old overloads. Keeping one spelling per parameter across the codebase is the whole point of this work.

The mapping is mostly one-to-one. label becomes placeholderText, fieldValue becomes textFieldValue, searchResults becomes dropdownItems, updateSearchTerm becomes onUserInput and selectedItem becomes onUserSelection. The numeric 42 and the scope and modifier arguments stay as they are. The one case that is not a rename is singleLine. The new textSearchDropdown probably no longer exposes it, so I drop it. I should check that the component still renders a single line by default, or the search box could wrap unexpectedly. The selection lambda's body stays as it is, including the index == -1 branch that resets to RoutingGuideData.NO_ROUTING_GUIDE. I need to confirm the new onUserSelection still emits -1 for "no selection". For startRoutingGuide, callback becomes onSuccess and errorCallback becomes onFailure. The bodies stay the same: they hide the processing dialog and then either navigate or set errorMessage.

Verification is mostly that the module compiles. Beyond that, a UI or instrumentation check should cover a few behaviours. Typing in the field triggers routingGuideSearch. Clearing the selection disables the run button. Starting a guide hides the processing dialog on both the success and the failure path, and an error message appears on failure.